On the speed measurement screen, when the car stops again after a run, the on-screen stopwatch is not reliably re-armed for the next attempt. Leaving the screen also leaves one of the activity's timers running. Each standstill should restart the ticking clock cleanly, and pausing should stop every timer.

In the location handler, a speed of 3.6 or less counts as standing. That branch resets the text colour, re-arms the run and moves starttime to now. It never touches the ticking `timer` that drives `MyTask`, so if that timer was cancelled earlier, for example when a run finished, the display probably stays frozen. A cancelled java.util.Timer cannot be scheduled again. So at standstill I cancel the current `timer`, create a fresh `Timer` and a new `MyTask`, and schedule it with the existing 100 ms delay and 77 ms period. Re-arming only on standstill matches the comment that this is where a run restarts.

`onPause` cancels only `timer`, so `timer1` can still fire in the background after the activity is hidden. I cancel both. YandexSpeedActivity gets the same two fixes. A test should check that the clock keeps ticking after a stop following a finished run, and that nothing fires after pause.